The auth features that ComponentFactory2 case 7 builds are kept as an ordered list. The Welcome screen asks whether a sign-in way is offered with a contains check, and the registration it opens reads the same collection. The features should form a set that still keeps the order they were added in and can still be frozen.

Today IntList wraps an ArrayList. add appends to it, and frozen returns a new IntList over an unmodifiable copy of the list. CryptoCore now takes an IntList in its constructor and stores its items as the features. Its readers, probably AuthUiUtils.SignInOptions among them, treat that object as a set and test it with contains. A List does not satisfy a Set check, and it would keep a feature twice if it were added twice. So items becomes a Set built as a LinkedHashSet, which keeps iteration in insertion order. That matters because the screen probably lists the options in the order they were built. A plain HashSet is the wrong choice because it loses that order.

frozen makes the same kind of copy as before: a new LinkedHashSet of the items, wrapped by Collections.unmodifiableSet. The private constructor and the javadoc change to match. The class name stays IntList, even though it is no longer a list, so callers keep compiling. A test should pin down three things: that frozen().items is a Set that keeps insertion order, that adding the same feature twice leaves one entry, and that changing the frozen copy throws.